The view-model name providers in com.galnelix.viewmodel.activity, such as ServiceRequestNewVmNameProvider, cannot be used where Dagger expects a factory. They should plug into Dagger like ordinary factory classes, with a clear non-null check on the name, so the graph can bind and inject these names.

Today ServiceRequestNewVmNameProvider implements provider.NameProvider and has only a static provideName(). That method passes ServiceRequestNewVmName.getName() through dagger.internal.Preconditions.d. What NameProvider gives callers is unclear to me. It is not a Dagger Factory, so a component cannot treat the class as a provider of String. The single-letter d is also an unclear name for the null check.

I'll make the class implement dagger.internal.Factory<String>. It gets a get() that delegates to the static provideName(), so static callers keep working. The check becomes Preconditions.checkNotNullFromProvides, and the javadoc is updated to match. The same edit applies to the sibling providers (Login, BuyAmc, SignUp, Splash, Dashboard and the rest), so all stay consistent. I still need to look for any remaining users of provider.NameProvider. A test should check that get() returns the same value as getName(), and that a null name throws and is not handed on.